In the feedback component, and in the sibling components built the same way, the provider fields and nested provider classes carry names that do not match what they provide. The field holding the IRepositoryManager provider is called appConfigProvider. The ImageLoader provider is called repositoryManagerProvider. The AppManager provider is called appServiceProvider, and its class is ServiceProvider. Anyone reading or wiring these components is misled about which dependency goes where. Each provider, both field and class, should be named after the type it supplies. Runtime behaviour must stay exactly as it is.

Today DaggerFeedbackComponent builds six of its public provider fields in initialize from the AppComponent. Three are misnamed. appConfigProvider holds a Provider of IRepositoryManager and is built from a nested AppConfigProvider class. repositoryManagerProvider holds a Provider of ImageLoader and comes from a nested class that is also called RepositoryManagerProvider. appServiceProvider holds a Provider of AppManager and comes from ServiceProvider. The wiring itself is correct. The model factory gets the IRepositoryManager provider, and the presenter factory gets the ImageLoader and AppManager providers as its last two arguments. A reader checking that wiring, though, would think the repository manager is going to the presenter and not the image loader.

The cause is only naming. The names seem to have been shifted by one slot at some point, and there is a leftover "config/service" vocabulary that nothing in the types supports. The cleanest fix is to name every field and nested class after its type: repositoryManagerProvider and RepositoryManagerProvider for IRepositoryManager, imageLoaderProvider and ImageLoaderProvider for ImageLoader, and appManagerProvider and AppManagerProvider for AppManager. The unaffected fields already follow this pattern: gsonProvider, applicationProvider and rxErrorHandlerProvider. So I am matching a convention the class already uses rather than inventing one. I could instead leave the classes alone and only add comments. That would keep the confusion wherever the fields are read, so I prefer the rename.

The subtle part is that two names move to a different type. repositoryManagerProvider and RepositoryManagerProvider currently mean ImageLoader and will mean IRepositoryManager afterwards. Inside this file I have to rename consistently in one pass. If I rename in the wrong order I end up with two declarations of the same name, or with a field assigned the wrong nested class, and the compiler would report that. Outside the file it is riskier, because the fields are public. Any code that reads feedbackComponent.repositoryManagerProvider expecting an ImageLoader would now get a Provider of IRepositoryManager. That probably fails to compile on the generic type rather than misbehaving silently. Still, I need to search the project for external uses of these fields and nested classes before trusting that.

The order of construction in initialize has to stay the same. The comments there stress that each provider must be assigned before the factory that captures it is built, or it would capture null. I only rename the targets of those assignments and leave their sequence alone. The argument order passed to the presenter factory also stays the same, with image loader then app manager after applicationProvider. The raw Provider cast around the model argument means a mix-up there would not be caught at compile time. That is one more reason to keep the positions untouched.

The same misnaming appears in DaggerGiftDetailComponent and DaggerFollowUsComponent with identical names. DaggerQjzxComponent has a variant where serviceProvider, repositoryProvider and dataSourceProvider stand for IRepositoryManager, ImageLoader and AppManager. In Qjzx the error handler field is errorHandlerProvider rather than rxErrorHandlerProvider, and that field needs no rename. All of them should get the same treatment so the components read alike. The renamed fields in each one need to be fed into the model and presenter factories in the same positions as before. There are probably more components with the pattern, so I will sweep for the old names.

A test should pin down that nothing changes at runtime. Building each component with a mocked AppComponent and injecting should produce a presenter whose image loader and app manager come from the corresponding AppComponent accessors. The model should receive the repository manager. The model should still be one shared instance per component, because of DoubleCheck. A null from the AppComponent should still raise NullPointerException through the pass-through providers.